The menu test reads the highlighted item through a field named `subSelection`. That name does not say what the field holds, and many other canvas fields have names that mislead in the same way. The fields should be named for what they do, and the menu test should read the renamed selection field while checking the same behaviour as before.

In the menu test, each check on the highlighted main-menu item reads `game.subSelection`. These checks cover left wrapping to 7, right wrapping back to 0, stepping to 2, and ending on 5 after the loop. The same field tracks the pause-menu cursor and is reset by the name entry form, so it is the general menu selection and not a sub-selection. Across the canvas, other names point the wrong way too: `exitDialog` is really whether the pause menu is open, `sparePoints` is the running score, and `dialogState` is the hero's action. I am renaming these fields on `GameCanvas` to say what they mean. Because the tests and the form read the fields directly, every reader has to be updated along with them.

For this test, the change is only the field name, `menuSelection`. The expected values stay the same and so do the key taps. The test should keep pinning the wrap at both ends and the final selection of 5. The Host helpers `highlight` and `pauseMenu` also read the selection field, so they need the same rename. Any remaining references to the old names elsewhere in the project probably still need a look before it compiles.